The shared settings slice of the widget configuration screen is broken. Picking a theme relies on a theme-colour step that doesn't exist, so the slice doesn't build. Two colour slots also save to the wrong preferences: the fourth slot goes to the control-centre accent and the background slot goes to the widget background. Widgets then read colours the user never picked for them.

Choosing a theme should replace all five colour slots with that theme's colours, and each slot should save to the preference the widget actually reads. The corner-radius default should stay at 14.

`setTheme` stores the theme, calls `applyTheme(context, theme, appWidgetId)` and then updates the theme flow, but this class has no such function. The slice also imports `units.toDp` and seeds `cornerRadius` with `14f.toDp()`, while `setCornerRadius` takes an `Int`. I would rather make the default the plain `Int` 14 via `roundToInt` so the flow's type lines up with its setter than depend on that helper. The cause of the colour problem is in two setters. `setQuaternaryColor` writes through `setControlCenterAccentColor` and `setBackgroundColor` writes through `setWidgetBackgroundColor`, which are the wrong keys for those slots.

The colour mapping can live in one private helper in this class that `setTheme` already calls. It pulls each slot's colour from `Styles` and passes it through the existing `WidgetColorSetter` overrides. Tertiary gets `backgroundColor`, quaternary gets `surfaceColor`, the background slot gets `accentColor`, and primary and secondary get the two text colours. This matches what `CommonConfigSlice.saveThemePrefs` is described as doing. Going through the overrides rather than writing prefs directly keeps each flow in step with what is stored. Because of that, the quaternary override must save via `setWidgetSurfaceColor` and the background override via `setAccentColor`. Otherwise the theme step would persist colours under keys that don't match what `Styles` produced. Colours picked by hand are overwritten when the theme changes. That is the intended behaviour, and the doc comment should say so.

Alongside this, `ViewModelConfigSlice` becomes `ConfigSlice` and gains `initialize` and an open `loadDefaults`. The Java view models move to kotlinx `StateFlow` and `getPrefs()`. Callers that used the old invoke form probably need updating and still need a look. A test should call `setTheme` and then check that all five flows and the surface and accent prefs equal the `Styles` values for that theme and widget id. It should also check that `setQuaternaryColor` no longer touches the control-centre accent preference, and that `cornerRadius` starts at 14.